The monitor evaluation screen loads a project's existing ratings and submits new ratings over plain http. Like the rest of the app's backend calls, these requests should use https, with the same host, port and path, so the screen keeps working.

In EvaluateMonitorActivity, two calls go to the backend through HttpUtil.post with hard-coded http URLs. getInfo posts a MonitorRateBean to the rate program list endpoint and fills the screen in onStatusOk4List. The submit path posts the rating to the rate add endpoint and shows the "评价完成" dialog in onlyStatusOk. The same hard-coded http prefix is repeated in many activities and fragments, across more than one host name. So the fix is a scheme change at every call site: each screen that talks to the backend has to move at the same time.

I could pull the base URL into one shared constant, since the repetition invites that. I am keeping this to the scheme only. Every call site builds its own literal, and the hosts are not all the same. A refactor would widen the change and its risk. Host, port 8082, path, request body and callbacks all stay as they are.

I should still check that the server answers https on 8082, and whether any cleartext setting in the app config is now unused. A test should assert that both requests from this screen go out with the https scheme and unchanged path and body, and that the list and submit callbacks still fire.